UserManager's getters carry a stray "2" suffix: getPhoto2, getNickName2, getSex2, getBirthDay2, getMobileTel2 and getUserName2. The same kind of meaningless naming shows up in locals such as model2, birthDay2 and mimi40. Callers in presenters, activities, dialogs, the URL router and the tests all use these names, which makes the code harder to read and search. The accessors should be plain getPhoto, getNickName and so on, with no change in behaviour.

Every caller that reads the signed-in user's profile goes through the suffixed accessors on UserManager. That includes PersonalInfoPresenter, SettingInfoPresenter, PersonalInfoActivity, YuYueItemActivity, AskDialog, the UrlRouter placeholder substitution and the profile tests. The suffix tells a reader nothing. It also suggests some other getPhoto exists with different semantics, and I'd rather not leave that doubt around.

I'm renaming the getters themselves, not adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same value, and the confusion would remain. Because this is a rename, every call site has to move at once. That includes AskDialog, whose own getPhoto, getNickName and getUserName wrap the UserManager calls. They keep their signatures and just forward to the new names. Before finishing I still need to check whether UserManager already declares anything named getPhoto or getNickName that would collide. While I'm in these files, I'll give the opaque locals meaningful names: model2 becomes deviceModel, birthDay2 becomes birthDay, and mimi40 becomes logoutTip. That means updating the comment that mentions birthDay2.

In the profile test, only the accessor names change. The avatar test should still prove that the photo value changes after the crop result, and that it equals the server's stored "Photo". It should also prove that the stored URL serves the uploaded bytes. The offline restart test should still confirm that sqh and the photo survive a start with no active network. If those assertions pass unchanged apart from the accessor names, the rename has not altered behaviour.